When `MainHandlerFactory` builds its main-looper context, a failure is wrapped through `androidx.appcompat.widget.n_2` and `result.Outcome`. That ties a small coroutine helper to an unrelated appcompat class and a result library. I want those dependencies gone, with the same behaviour: on failure the context is null.

Right now the static initialiser tries to build a `LooperHandlerContext` around the main looper's handler. If that throws, it hands the exception to `n_2.d(e)`. That call is unclear in name, but it evidently produces an `Outcome.Failure`, since the next line tests `created !is Outcome.Failure` and maps a failure to null. Otherwise the value is cast to `HandlerContextBase?`. The wrapping adds nothing: the failure is only detected and thrown away. So I can keep the caught `Throwable` itself as the catch result and test `created !is Throwable`. That removes both imports and keeps the result exactly as before, either the built context or null.

A `LooperHandlerContext` is never a `Throwable`, so the check can't misfire. The comment needs updating so it describes a caught Throwable. Any other users of `n_2` or `Outcome` elsewhere still need a look.

A test should confirm that the context is a non-null `LooperHandlerContext` on a normal main looper. It should also confirm that the context is null when creating the handler throws.